In the main activity, pressing the system back button on a section screen such as agenda, speakers, sponsors, attendees, leads or profile does not bring the user to the event's menu. The profile-based activity already behaves that way, so the two entry points are inconsistent. Back from a section should open the event's menu. The menu itself, the event lists, login and its password page should keep their current back behaviour.

At the moment MainActivity does not override onBackPressed, so back falls through to the default behaviour of BaseActivity or the activity. From a section fragment that probably pops the back stack or closes the activity rather than returning to the event menu. MainProfileActivity already routes back to the menu, and the task asks for the same here. The activity already routes into sections and falls back to navigator.openMenuFragment in its default branch, so the menu is the natural home screen.

I will override onBackPressed and look at the fragment in R.id.content_frame. For screens that must keep their current back behaviour, I defer to super: no fragment at all, MenuFragment, EventsFragment, EventsFragment2, LoginFragment, and MenuWebFragment, which I take to be the login's password page. For everything else I call Navigator.getInstance().openMainActivityAndMenu(this, 2). That is the same navigator entry the rest of the app uses to reach the menu, so I don't rebuild the menu by hand here.

An exclusion list is simpler than listing every section type, since new sections get the menu behaviour by default. The risk is that any other screen that needs plain back must be added to the list. A test should open a section, trigger the return to the menu, follow the navigation and assert that the shown fragment is a MenuFragment.